Activating an entry in the list menu when nothing is selected (the selection index is negative) makes the screen fail instead of doing nothing. Activation with no selection should be ignored quietly, so the menu stays usable and the app does not break.

Right now activateSelected logs the selection, then reads entries[this.selectedIndex] directly to decide whether to act. The log message already guards against a negative index, a null entries array and an out-of-range index. The entry lookup guards against none of these. So with selectedIndex below zero, the array access throws, probably an index-out-of-bounds exception, and the activation path fails.

The fix I want is to return early when selectedIndex is negative, before the log call and before any state such as AppController.stopped is touched. That makes a missing selection a no-op. A null entries array or an index at or past the end would still fail at that lookup. I'm limiting this to the negative case the task is about; those other cases still need a look. A test should pin down two things. Activating with selectedIndex at -1 changes nothing and throws nothing. A valid index still activates its entry as before.